The layout-node emission in TableContent checks the current applier against the project-local NodeApplier type. That is the wrong check: it should accept any Compose runtime Applier. Node emission should go through the same applier check used across the other composable bodies, and invalidApplier should be reported only for a genuinely non-Applier value.

Right now TableContent's invoke body fetches the composer's applier through the oddly named MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() and calls ComposeNodes.invalidApplier() when it is not a NodeApplier. NodeApplier is a local type, not the runtime's Applier interface. The guard is only meant to confirm that the column node is being attached through a real applier. Sibling bodies already test against isVisibleToUser, and other files use NodeApplier. I want one consistent check, so I'm moving all of these to androidx.compose.runtime.Applier. Applier is generic, so here it is written as the star projection Applier<*> in the is-check. That means adding the import.

The surrounding work stays as it is. The locals, the factory and the materializer are still computed, and the call after the guard still runs. I'll also reword the comment so it names Applier. TableRowContent has the same check and needs the same edit. A test should pin down that a composer whose applier implements Applier never triggers invalidApplier.